In the KfA2Binding class, the field for the talk_send send control is called sendImage, but the view is a TextView that acts as a button. The name misleads anyone who reads or uses the binding. The field should be renamed to say what it is. Every caller must keep working.

Today KfA2Binding declares a public final TextView called sendImage. Its Javadoc already calls it the send button for talk_send, and a comment in the constructor says it holds a TextView. Other fields in the class that really are images, such as voiceImage and attachImage, also end in "Image", so sendImage reads as one of them when it is not. I am renaming the field, the matching constructor parameter and that comment to sendButton. This keeps the class's own rule, stated in its comments, that every field takes the parameter of the same name except backButton. The position and type of the parameter stay the same, so the argument order the constructor expects does not change.

The public field is referenced from outside the class, so those places need updating too. KfA2BindingImpl passes bindings[13] in that slot, and its comment should use the new name. A12ConveKFActivity sets the text color and background on the field and attaches a TextWatcher and a click listener to it. Any other references to sendImage on this binding probably need a project-wide search. A build is the main check: if it compiles, every remaining reference has been found. Beyond that, a quick check that the send click still reads messageEdit is enough.